The hand-written GraphQL operations no longer fit the Apollo API we build against. They import HashIdAdapter from two different packages, and the operation classes lack the root-field information Apollo now expects from every query and mutation. We want them all to compile and run against it again.

GetRegularShiftApplicationContractTemplateQuery imports HashIdAdapter from app.graphql.type, while other operations import it from app.graphql.adapters. The adapter now belongs in app.graphql.scalars, so every import of it needs to point there. This query provides id() and document() but does not override rootField(), which the Query interface probably now requires. The simplest correct fix is a rootField() that builds a CompiledField named "data" on an ObjectType called "Query". Mutations get the same thing with "Mutation". A full compiled selection tree would be more than these hand-written operations need.

The other operations need the same treatment. Where they write HashID variables, adapterFor(HashIdAdapter) becomes responseAdapterFor(HashIdAdapter.type). The data classes also need a shared OperationData interface that covers both Query.Data and Mutation.Data. A test should check that rootField() reports "data" on the correct parent type, and that HashID variables still go through the registered adapter when serialized.